The database exporter no longer compiles against the current commons library. The license class has moved to a new package and exposes its facts under different accessors. The per-table descriptor it used is gone, since the dependency graph now works with a different table type. The settings lookup and the progress monitor have also changed their methods. The exporter should build again and keep producing the same backup: the same license block (product type, type, users, id, date), the same tables in dependency order, the same column metadata, and a progress display that ends at 100.

The exporter writes an XML backup. It starts with a license block, then orders the tables through the dependency graph, counts rows for the progress display, and writes each table's columns and data. Today it imports the license from the pgp package and reads getProductType, getType, getUserCount, getId and getDate. It casts every table entry to TableInfo and asks the settings for DECIMAL_DIGITS with a two-argument get. At the end it calls setPercentComplete on the progress monitor. None of those calls match the library any more, so the class fails to compile.

The license block is the part that needs the most care, because the XML element names must not change. Readers of existing backups expect product_type, type, users, id and date. I keep those elements and only change where each value comes from. The product type now comes from getEdition, the id from getSerial and the date from getExpiry. The new class has no direct accessors for the type or the user count. Both come from its properties, under info_type and info_users. The null checks stay as they are, so a missing edition, type, serial or expiry still gives an empty element.

The user count needs a little more work because the property is a string. I read info_users with "-1" as the default, trim it and parse it. When the property is absent I get -1, and the existing test for -1 writes an empty users element as before. A value that is present but not a number would make parseInt throw. I need to check whether the license data can ever hold such a value.

For the tables, GraphBuilder now builds the graph from ImportedKey objects. It calls toString on each one and reads its foreignKeys, so DbUtils.getTables probably returns that type now. ImportedKey lives in com.lf.commons.database.export, probably the exporter's own package, so no import is needed. I change the local tableInfo variable and the four casts: the collection loop, the two passes over the sorted tables, and the filter over the graph. The code still calls getCatalog, getSchema and getTableName on these objects, so I need to confirm ImportedKey offers those accessors with the same meaning. I could wrap ImportedKey in a small adapter that looks like the old type. That would keep two table types alive, and the graph already hands back ImportedKey instances.

The two remaining calls are small. Settings.get now takes an explicit default, the way SettingsUtils calls get on its Options with one. I pass null, so a column without DECIMAL_DIGITS still gives a null precision, as before. The progress monitor's method is now setProgress. I pass the same 100.0F, and the null guard around the call stays.

A test should export a small schema that has a foreign key, using a license whose properties set info_type and info_users. It should check that the license element holds the edition, type, user count, serial and expiry date formatted as before. Running it again without info_users should give an empty users element. The test should also check that the referenced table is written before the table that refers to it, that column elements with no decimal digits still come out, and that the progress reaches 100.